The score screen's list gets out of sync when it switches between tracks and videos, or when a new batch of videos arrives, and the row count changes. If the new content has more rows than the old, the extra rows are never announced. The list should always show exactly the current content without errors.

When the adapter switches to tracks, it sets showingTracks and then notifies a change for rows 1 through tracks.size(). It reports a removal only when videos outnumber tracks. When tracks outnumber videos, nothing reports the extra rows as inserted. The video path has the same flaw: it calls notifyItemRangeChanged(1, newVideos.size()) no matter how many rows were there before. RecyclerView's idea of the item count then disagrees with getItemCount(). That probably leads to missing rows or an inconsistency exception.

I could keep precise notifications by working out the old row count in each branch and reporting inserts or removals to match. But the old count depends on whether tracks or videos were showing and on lists that get replaced, so that approach is easy to get wrong. notifyDataSetChanged is correct in every case. It only costs the item animations.

The empty-batch branch keeps notifyItemChanged(1) so the message row updates. Whether the row count can change on that path still needs a look. Tests should switch in both directions with unequal sizes and load video batches larger and smaller than the current list. After each step, the bound rows should match getItemCount().